In TileBoard.draw(), the single loop counter is named frontIndex. But the same counter also indexes backShadows and backTiles in the branch that runs when neither mode three nor mode six is active. That name misleads anyone reading the back-layer drawing. I want the counter renamed to reflect what it is, a slot position shared by all four layers, with rendering behaviour unchanged.

draw() declares one int and reuses it across four loops. Shadows are drawn first, then tiles, for the front layer. Then, when neither GameSettings.isModeThree() nor isModeSix() is true, the same is done for the back layer. Each element is drawn at timer + i * 0.6F, as the existing comment says, so the counter really means a slot position, not a front index. Calling it frontIndex makes backShadows[frontIndex] read like a cross-layer lookup, which is confusing. I'm renaming it to slot, which fits the comment's "Slot i" wording. I considered splitting it into per-loop variables, but one shared declaration keeps the method's shape and the diff small.

This is purely a rename inside one method. Draw order, the 0.6F offset, the mode condition and the loop bounds all stay exactly as they are. The back loops are still bounded by frontShadows.length and frontTiles.length. That relies on the front and back arrays having matching lengths, which probably deserves its own look but is outside this change. Nothing else references a local variable, so no other code needs updating. Any existing rendering test should pass unchanged, since behaviour is identical.